The loop that gathers rows waiting for discovery (status 6 or 0) uses a counter named implyCount, even though it is only a row index. The misleading name makes the collection step harder to read. Rename it so it says what it is, with no change in behaviour.

The first loop walks every row from 0 up to runCount. It fetches each VtcdNode through ds.getNode and, when the status is 6 or 0, stores the position in runList and advances refreshCount. The counter is called implyCount. That reads like a tally of something "implied" rather than the position of a row. Next to refreshCount, which really is a count, the name invites confusion about which variable is which. Calling it rowIndex makes it plain that the value stored in runList is a row position, which is how the later discovery loop probably uses it.

This is purely a local rename. The name is scoped to the for statement, so only its five uses in the loop header and body change. The bounds, the status check and the increment of refreshCount stay as they are. Nothing outside the loop refers to it, so no other code needs to change. Existing behaviour, including an empty runList when no row is waiting, stays the same. No new test is needed beyond confirming that the code compiles and that current tests still pass.